TakePActivity passes bare numeric literals where the Android framework defines named constants. It does this for the duration of the "SD card empty" toast and for the cancelled-result check in onActivityResult. A reader has to know that 1 means a long toast and 0 means cancelled. The code should say what it means while behaving exactly as it does now.

Two places show the sdcard_empty message with Toast.makeText and pass a duration of 1. That value is Toast.LENGTH_LONG. In onActivityResult the code tests resultCode != 0, and a comment explains that 0 is RESULT_CANCELED. The behaviour is correct, but the literals hide the intent. Toast.LENGTH_LONG and Activity.RESULT_CANCELED have exactly these values, so swapping them in changes nothing at runtime. Inside an Activity subclass, RESULT_CANCELED resolves without a qualifier. Once the constant names it, the comment no longer needs to explain that 0 means cancelled, so I trim that part and keep the note about request 1 being the gallery and 2 the camera.

The request codes 1 and 2 are also bare literals, but they are the app's own values. Pulling them into constants would be a separate, larger change, and I leave them alone here. I also keep the condition as "not cancelled" rather than "equals RESULT_OK", because that would alter behaviour for other result codes. There is no new behaviour to test. A quick check that the toast still appears long and that cancelling the chooser does nothing is enough.